Event tracking data, such as VOD recaps, previews and highlights for events, never gets refreshed while the app runs. Nothing drives the updater. It should start with the app and follow the whole app's foreground and background lifecycle, not any single screen.

In Pac12Application's startup I already fetch the process lifecycle from ProcessLifecycleOwner. A comment there says the updater receives the same lifecycle it is registered on. But nothing is registered on it, so EventTrackerUpdater, a DefaultLifecycleObserver that takes a Lifecycle in its constructor, is never created. Its VOD fetching never runs. Registering it per activity would tie it to one screen and create duplicates on rotation or navigation. The process lifecycle matches the comment's intent: one instance that follows app-wide start and stop.

I construct it with that same lifecycle and add it as an observer before StartupInitializer and Stetho run. The updater is also a Koin component. Resolving its dependencies lazily should be fine, but I still need to check that nothing is resolved in its constructor before Koin is started. Its VOD call now uses getVodsAsync with eventIds and contentTypes, so that signature has to match the API. A test should check that moving the process lifecycle to started triggers one update cycle and that stopping it halts updates.